The voucher screen's tabbed pager misbehaves because its page fragments are attached to the host's fragment manager, not owned by the voucher fragment. Pages can outlive or collide with the voucher screen. They should be scoped to it so the tabs load and tear down cleanly with it.

In initView, VoucherFragment builds a TabPagerAdapter with parentFragmentManager, the fragments list and the titles list. It sets that adapter on the ViewPager and calls setupWithViewPager so the TabLayout follows the pager. Because VoucherFragment is itself a fragment, handing the parent manager to the pager means the page fragments are registered with whatever hosts VoucherFragment, not with VoucherFragment. Their lifecycle is then decoupled from this screen. When the screen is recreated or replaced, stale pages can linger or clash with pages that another fragment shares with the same manager.

The usual fix for fragments nested in a ViewPager is childFragmentManager, which ties the pages to VoucherFragment's own lifecycle. So I switch the adapter to use it and correct the comment, which currently says the parent manager. TabPagerAdapter's constructor takes a fragment manager either way, so nothing else should need to change, though its internals probably deserve a glance. A test should go to the voucher screen, leave, and come back, checking that the tabs show the right pages without duplicates.